The push and WebSocket layer reports results to client callbacks with a set of error codes, and it uses a compression helper. Both currently sit in the video-specific utility package, even though the chatroom push code and other parts of the project use them as general infrastructure. Because of this, any code that only needs push error codes must depend on the video package. The name of the error-code type is also too generic to show what it belongs to. I want both moved to a shared utility package, with a clear push-specific name for the error codes. The numeric codes that callers see must not change.

WebSocketClientObject sends results to the client through msgNtf in a few ways. Most failure paths call requestExceptionCallBack with ErrorCodeDefine.EXCEPTION.getCode(). This covers a null connected user when entering the server, NotYetConnectedException, URISyntaxException and general exceptions while getting a pool instance, sends while disconnected or with null data, reconnect failures in onClose, the trailing "ws onClose" notice, and onError. On success it calls requestCallback with a small JSON of wsState "connected" and roomNo, tagged with SUCC. When reconnection gives up, it sends wsState "disconnect" tagged with WS_DISCONNECT and then removes the instance from WebSocketClientPool. The class also imports ZipUtil from the same video util package.

The codes are not really video concepts. BroadcastMsgParser returns PARSER_PROTOBUF_ERROR and SUCC and stores responses on ChatroomSdk under PARSER_PROTOBUF_ERROR. PostChatroomMsg uses HTTP_THREAD_ERROR. These are push/chatroom transport results. Keeping them under com.zendarel.video.util ties shared code to the video package. The name ErrorCodeDefine also gives no hint that it is about push. So I will move the enum to com.zendarel.util as PushErrorCodeDefine, and move ZipUtil there next to it.

One other option is to leave the old class in place as a thin forwarder to the new one, so call sites can migrate slowly. Keeping two copies of an enum in step only adds drift risk, and the call sites are few and easy to find. Doing the move at once and updating every reference is cleaner and lets the compiler catch anything missed. ResultGen stays in com.zendarel.video.util. It builds response JSON for the SDK and is not part of this move, so those imports stay as they are.

The main constraint is that every constant keeps its exact numeric value through getCode(). Client code probably compares the integers passed to requestCallback and requestExceptionCallBack, and BroadcastMsgParser returns them directly. A renumbering would change behavior without any error. That covers the constants I know are used here: EXCEPTION, SUCC, WS_DISCONNECT, PARSER_PROTOBUF_ERROR and HTTP_THREAD_ERROR. Any others in the enum also need a check. ChatroomSdk.setResponse stores the message under the code as its key, so changing a value would also break reading it back through getResponse. ZipUtil has to move with its behavior unchanged, because inbound payload handling in this class probably relies on it.

Outside this class, BroadcastMsgParser and PostChatroomMsg need their imports and references updated. I still have to search the whole project for the old ErrorCodeDefine and ZipUtil package paths, including the SDK entry points and any tests, and update them all. If a published API exposes the old type, that is a breaking change for outside users and needs a note.

For tests, I want a check that pins the getCode() value of each constant to its current number. I also want a test that drives WebSocketClientObject through a connect and confirms that requestCallback gets the "connected" JSON with SUCC. When reconnection fails, it should get the "disconnect" JSON with WS_DISCONNECT. A forced error should reach requestExceptionCallBack with EXCEPTION. A broadcast parse test with a null notifier should return PARSER_PROTOBUF_ERROR, and the stored response should be readable under that same code.